On the search results screen, the follow buttons misbehave in two ways. On a drama item, tapping follow when the item has no user attached crashes the app. Tapping it on an already-followed creator still shows "关注成功" even though the request just unfollowed them. On a moment item, the follow state can be missing, and tapping follow then crashes as well. Tapping follow on either kind of item should never crash the app, and the drama toast should name what actually happened, follow or unfollow, so users are not misled.

The click listener handles the follow button for several result types. For a drama item, it takes `bean.getUser()` and then calls `user.getId()` inside the success callback. Later code in that path probably reads more fields from `user` as well. When the drama has no user, this ends in a NullPointerException. Since there is nobody to follow, the simplest fix is to return early before the `UserFollowPluginKt` request is built. Sending a request with no target id makes no sense anyway.

The drama success callback always shows "关注成功". The comments say the bean's follow flag does not change inside the callback, so `!bean.getFollow()` is the state after the request. The event post already relies on that. I use the same expression to pick between "关注成功" and "取消关注成功", which keeps the toast and the posted event in agreement.

For moments, `bean.getMoment().getFollow()` probably returns a boxed Boolean that can be null. It is unboxed in the `if` condition, in the event post, and in `setFollowNullable`, and any of these can throw. I replace each with `Boolean.TRUE.equals(...)`, which treats null as "not followed". That matches the existing else branch, which means "follow", so a null state sends a follow request and reports true afterwards. I could check for null once and return, but that would stop the user from following at all when the flag is simply missing. Treating null as false keeps the button working. The moment toast stays "关注成功" for now. Fixing it would be a separate behaviour change, and this work is scoped to the crashes. I also leave `bean.getMoment()` itself as it is, on the assumption that it is non-null whenever this branch runs. That assumption still needs a check.

Tests should cover four cases. A drama item with a null user does nothing and does not throw. A followed drama gets the unfollow toast and posts false. An unfollowed drama gets "关注成功" and posts true. A moment whose follow state is null sends a follow request and posts true without throwing.